Several test base classes each keep their own copy of the same helpers: describing what a laid-out screen shows, getting a tabbed page's view, and tapping a row of a RecyclerView. The copies have drifted, for example one page helper lays the screen out first and another does not. I want one shared set that every screen test uses, so the behaviour stays the same everywhere and a fix lands in one place.

MeTest has its own shows(Activity) and shows(View), which lay the root out twice with idling in between and then describe it. It also has page(FragmentActivity, Class), which calls shows before looking up the fragment's view, and tapRow(RecyclerView, int), which lays out the list's whole root view and then taps the view holder at position n. MeTabTest, HomeScreens, Home, PayMerchantTest and BuyMealTest carry near-duplicates of these helpers or of the order and pay-dialog helpers. Most of the copies already diverge a little. Some page helpers skip layout, and some tapRow helpers lay out only the list. I am moving one version of each into AppTest as public static methods that every screen test base inherits.

For MeTest that means deleting its three helpers and the Fragment, FragmentActivity and RecyclerView imports that only they used. Its tapRow(View) for list rows stays and now overloads the inherited tapRow(RecyclerView, int). One real behaviour change is that the shared tapRow lays out only the list, not the whole root with an idle pass, so I need to run the Me tests and check that rows still exist when tapped. If some test relied on the root layout, I have it call shows first. The shared page keeps MeTest's lay-out-first behaviour. MeTabTest callers that used its page without layout should still pass.